The attendance check-in screen has two problems. First, if the display settings come back without a tcType entry, the screen crashes on a null comparison instead of treating the user as restricted. Second, check-in submissions send the date exactly as the user sees it on screen, in the display format. The server expects its own request format, so a check-in can fail or be recorded against the wrong date. We want a missing setting to mean "restricted" and the submitted date always to be in the server's request format.

In the presenter, the two places that read the display settings call map.get(DisplaySettingKeys.tcTypeKey).equals("1") and then .equals("2"). When the map is non-null but has no tcTypeKey entry, get returns null and the equals call throws. The comment above it even says a missing key throws. The intended rule is already there: "1" and "2" lift the restriction, and anything else sets it. Flipping the comparison to "1".equals(...) and "2".equals(...) makes a null value fall through to the else branch, so restricted becomes true. That is the right default for an unknown setting. A null map still leaves restricted at its default of false. Adding a separate null check before each branch would also work, but the flipped form is shorter and keeps both call sites identical. The comment gets updated to match.

For the date, submit() currently puts "" + date into the params. The activity sets this.date to the string it got back from DateFormatter.formatDate with its dateFormat, so the server receives the display form. I want the activity to keep the raw selectedDate in date and format it only for the dateText label. The presenter should then convert it at submission with DateFormatter.toRequestDate(context, date, dateFormat). I still need to check how date and dateFormat reach the presenter and that the conversion exists with that signature. I also need to check other consumers of the activity's date, such as loadAttendanceRules, since they may have relied on the display string. The submit() doc comment should stop saying the display-format date is sent.

Tests should cover three cases: a missing tcTypeKey gives restricted true without an exception, values "1" and "2" give false, and any other value gives true. Another test should confirm the "date" param equals the request-format string for a date picked in a non-default display format.